The rx scaffold has a pile of error-ignoring subscribe helpers: subscribeTagged, observeIgnoringErrors, subscribeObservableIgnoringErrors, subscribeSingleIgnoringErrors, subscribeCompletableIgnoringErrors. Callers have to pick the right one for each source type. We want one overloaded name that works for observables, singles and completables alike, so call sites read consistently.

AddressBookManifestEditor subscribes to manager.observeChanges() with subscribeTagged("ABME-ABM_ADUE") and forwards each event to dispatchEvent. The observable path already has several names for the same idea. Elsewhere, single and completable sources have their own suffixed variants, and the label parameter is called tag in some places. Callers must remember which spelling goes with which source type. The plan is to make subscribeIgnoringErrors the single overloaded entry point and rename the label parameter to name. That way the source type picks the overload, not the caller.

Here the change is just the import and the call. The positional label and the trailing onNext lambda stay as they are, so behaviour should not change as long as the observable overload keeps the logging and ignoring semantics subscribeTagged had. That still needs a look. Every other caller has to move at the same time, including named-argument callers that used tag. The old helpers should then go away. A test should check that each overload logs under the given name and swallows the error instead of throwing.